The reward popup setup and the store intent builder in MainActivity use bare numbers and string literals where the Android framework has named constants: a window feature of 1, a layout size of -1, a background colour of 0, the literal view-action string, and an intent flag value of 1208483840. Nobody reading the code can tell what these mean without looking them up. I want the code to state its intent in named framework terms, with exactly the same runtime behaviour. MainActivity and StartActivity should stay in step.

Right now the reward dialog calls requestWindowFeature(1), setLayout(-1, -1) and a ColorDrawable of 0, and createStoreIntent builds an Intent from the raw "android.intent.action.VIEW" string and adds the flag 1208483840. Each of these has a framework name. 1 is Window.FEATURE_NO_TITLE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, and the string is Intent.ACTION_VIEW. The flag number took the most work. I checked that 1208483840 is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) ORed together. So the store intent opens in its own document task, allows multiple tasks, and leaves no history entry.

I'll write the flag as an OR of the three named constants instead of one named field or a hex literal. That way anyone reading it sees which behaviours are requested, and the compiler folds it to the same int. It means importing android.graphics.Color and android.view.ViewGroup into this file. Window is already imported. The comment in createStoreIntent asks that it keep the same flag value as StartActivity.createStoreIntent. StartActivity needs the same rewrite so the two read identically and cannot drift apart. The dialog comments about ordering before setContentView and about the checkNotNull calls stay valid.

No behaviour should change, and every replacement is a compile-time constant with the same value. A unit or instrumentation test should pin down that createStoreIntent returns an intent whose action equals Intent.ACTION_VIEW, whose flags equal 1208483840, and whose data is the given url plus the package name. The test should do this for both activities. A quick check that the reward dialog still shows full-screen with no title and a transparent background covers the rest.